Several modifier classes carry a stray "2" suffix, ParallelModifier2 among them, and the names say nothing about how they differ. We want clear, meaningful names for these modifiers everywhere they are used, so callers such as the hint tile connector read naturally and stay consistent.

In the hint tile connector entity, the connector animation wraps a shared delay with a move modifier in one parallel modifier and the same delay with a rotation modifier in another. Both go through ParallelModifier2, and both are registered on the connector. That class runs its children side by side and lasts as long as the longest of them. The "2" tells a reader nothing. Since the class is being renamed to ParallelModifier, with its constructors and deepCopy following the name, this file only needs its import and its two constructions updated. Its behaviour does not change.

I could keep the old name alongside the new one as a deprecated alias, but a clean rename is simpler. The same sweep also touches the other modifiers with a "2" suffix, such as AlphaModifier2 and ScaleModifier2, in other UI classes. Every reference across the project probably needs updating so the build stays consistent. A successful compile, plus the connector still moving and rotating after its delay, is the check that matters.